The username screen's avatar code is hard to read and maintain. It builds the letter avatar and picks random colors through types and members whose names are unclear (b_2, a_2, and bare fields such as h, f, j and k), so nobody can tell at a glance what style is being set. I want it written against the text-drawable library's ordinary named API, with the same behaviour: white, bold, uppercase initial in the default typeface on a round background, and colors from one shared generator. The color and text listeners should use the same types.

Today the activity takes a generator from the static field `a` on `c.b.a.a.a_2` and gets colors by calling `a()` on it. It builds avatars by casting the result of `b_2.a()` to `b_2.a_2`, setting the fields `h`, `f`, `j` and `k`, and calling `a(text, color)`. I read these as: text color −1 (white), the default typeface, bold, uppercase, and then building a round drawable. Nothing in these names says so, though, and a reader has to guess. That is the whole problem. The behaviour itself seems fine.

My plan is to switch to the library's public names. The generator becomes ColorGenerator.MATERIAL, and each color comes from getRandomColor(). The builder comes from TextDrawable.builder(), cast to TextDrawable.Builder. It is styled with textColor(-1), useFont(Typeface.DEFAULT), bold() and toUpperCase(), and finished with buildRound(text, color). I could wrap the repeated style block in a helper, since it appears twice here and twice in the text watcher. For now I keep it inline, one to one with the current code, so the mapping is easy to check. My reading of each field is an inference, so I want to confirm that `a(String, int)` really produces the round shape and not the rect one, and that `j` and `k` are bold and uppercase in that order.

The public `avatarDrawable` field changes type, and the generator is handed to the color and text listeners. So AvatarTextWatcher and AvatarColorListener have to change at the same time. Their generator fields and constructor parameters take the new generator type. Their calls move to getRandomColor(), and the watcher's two builder blocks move to the named builder calls. Any other place that reads `avatarDrawable` or builds these listeners probably needs a look too.

Several things must keep working as they do now. The placeholder is empty text on Color.LTGRAY. In the watcher, the empty-field case draws the empty avatar on 0xffcccccc, and I leave that value alone. The saved-name branch runs only when the stored name is not "User". It calls substring(0, 1), which needs a non-empty name; I am not changing that condition. The activity still draws a second color when a saved name exists. The watcher still rebuilds the avatar only when the text is exactly one character long or empty, and it draws a fresh color only when the field becomes empty.

A test should check three things. The first is that the placeholder drawable has no text and a light gray fill. The second is that a stored name such as "alex" produces a round avatar showing "A" in white, bold, on the current avatarColor. The third is that the color listener and the text watcher both draw from the same generator instance the activity creates. A plain build that passes shows that the constructor signatures match across the three classes.